AdRewardedConsentUserOld is hard to follow: its lifecycle interface, owner type and six callbacks all have unclear short names like c_2, m_2, d, a and i. A reader cannot tell which lifecycle event sets or clears the resumed flag. It should use the standard AndroidX lifecycle observer API by name, as its sibling ad classes now do, and behave exactly as it does today.

Today the class implements c_2. Each of its six callbacks takes an m_2 owner and forwards to a static helper on b_2. Two of them also change the flag: a sets resumed to true and i sets it to false. To recover the real events I match each method to its b_2 helper, and I check that against AdInterstitialConsentUser, which already uses DefaultLifecycleObserver. There, a with b_2.d is onCreate, c with b_2.b is onStart, d with b_2.a is onResume, and i with b_2.c is onDestroy. The remaining two follow the same pattern: q with b_2.e is onPause, and v with b_2.f is onStop.

I could keep calling the b_2 helpers under the new method names. But the interface's default methods are the readable equivalent, so DefaultLifecycleObserver.super calls replace them, and the sibling files drop the b_2 import too.

The one trap is the flag. Despite its name, resumed flips on create and destroy, not on resume and pause. A rename must not quietly move it, so it stays in onCreate and onDestroy.

Whatever registers this observer probably needs a look to confirm it still compiles against the real type. A test should attach the observer to a lifecycle owner and step it through its states. It should check that the flag is true after create and false after destroy, and that no other transition touches it.